The image-list save action, the one that runs on a background thread when the save grid item is tapped, still depends on a set of in-house wrapper libraries. Those wrappers cover the lambda base class, the action interface, the null checks, the unit value, the snackbar helper and the image task type. The rest of the image-list UI is moving off them and onto the Kotlin standard runtime, Material Snackbar and the shared image task module. This class must do the same so the wrappers can go away. Behaviour must stay as it is: save the result, then show the formatted success message with the path.

Today SaveResultAction extends LambdaBase, implements Action and returns an Object from invoke. It calls task.save(), formats R.string.save_success with this.path and null-checks the results through Check.checkExpressionNotNull. It then shows the message with SnackMessage.make and returns UnitValue.INSTANCE. It is the only piece of this file still tied to those helper packages. Its callers in the long-click dialog (CompareShareActions, ImageDetailsLongClickListener) are switching to MaterialDialog, Snackbar, kotlin.Unit and imagetask.ImageTask, so this action has to match the types they pass and expect.

I am swapping the base types for kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, narrowing invoke's return type to Unit, and replacing the checks with Intrinsics.checkNotNullExpressionValue using the same message strings. I am showing the text through Snackbar.make with the same duration value of -1 and returning Unit.INSTANCE. I could have kept local adapter shims that wrap the new APIs behind the old names, but that just keeps the wrappers alive. The sibling classes call the real APIs directly, so I do the same. ImageTask now comes from imagetask, and ImageViewHolder is imported from ui.imagelist.ImageTaskAdapter. The javadoc now says the action runs on a new thread rather than through ActionThread, in line with the caller moving to kotlin.concurrent.ThreadsKt.

The ordering stays the same: the snackbar appears only if save() returns without throwing. A null path still formats as "null" through %s. Whatever starts this action probably needs a look, to confirm it now treats it as a Function0. A test should confirm that invoke calls save once, shows a snackbar whose text is save_success formatted with the path, returns Unit.INSTANCE, and shows nothing when save throws.